A number of identifiers in the restore and settings UI code carry misspellings, and they make the code harder to read and search. Examples are restoreToOroginalNode, restoreToAlterNateNode, onRecovery, getSecondCombox, restoreLastestVersion, userNameFormate, exportImportWindowWithTap, isSQLDBinAvaialbilityGroup and setEncrypedRecoveryPoints. Someone looking for "original", "alternate" or "latest" will not find them, and onRecovery reads as an event handler even though it labels the "no recovery" option. These names should be spelled correctly across the codebase, and displayed text and runtime behaviour must not change.

The Oracle DB restore options panel fills its restoreDestination combo from UIContext.Constants. It always adds restoreToOroginalNode, and it adds restoreToAlterNateNode only when restoreDatabasePanel.pdbName is empty. Later code decides between alternate and original node by comparing the selected simple value with restoreToAlterNateNode. That happens in the archive and backup branches that set DestType.AlterLoc, in the restoreDest bitmask (bit 0x1 for alternate node), in the confirmation message built from the machine name, and in updateRestoreEncryptionDetails. The no-recovery label text comes from Constants.onRecovery. The point-in-time handling reads and sets seconds through TimeFieldSec.getSecondCombox.

All of these are plain misspellings in accessor and constant names. They work, but grep cannot find them and they mislead readers. onRecovery is the worst one, because it looks like an event callback and not the "no recovery" caption. I plan a mechanical rename. The Constants methods become restoreToOriginalNode, restoreToAlternateNode and noRecovery, and TimeFieldSec's getSecondCombox and setSecondCombox become getSecondComboBox and setSecondComboBox. Every caller in this panel then switches to the new names. None of the comparison logic changes. The combo still holds the same strings, and the equals checks still compare against the same constant that was used to fill the combo.

I am not adding deprecated aliases under the old names. That approach would let old and new spellings live side by side and would likely never be cleaned up. This is internal GWT client code, so the compiler will report every missed call site. GWT Constants and Messages interfaces bind method names to property keys, though. The keys in the matching .properties files, including every localized variant, probably have to be renamed as well, or the text must be reached some other way. Otherwise the GWT compile fails or a string goes missing. I still need to check how those resources are keyed before I rely on this.

The rename has to be done together in the sibling files. These include restoreAssigneNewTableName in the SQL table window, restoreLastestVersion and restoreLastestMajorVersion in OneDriveUtils and in the OneDrive and SharePoint panels, userNameFormate in three panels, setEncrypedRecoveryPoints on RestoreContext, exportImportWindowWithTap in ConsoleMessages, and isSQLDBinAvaialbilityGroup in LoginService and LoginServiceAsync. Renaming the RPC method changes the name the client calls. The server-side implementation has to be renamed in the same change, or the calls will fail at runtime. The OneDrive panel also passes a literal 3 to setMode and setTooltipMode. I will replace it with PathSelectionPanel.RESTORE_DESTINATION_MODE, which should still equal 3. That also needs a look.

There is one edge case to watch. The PDB branch leaves out the alternate entry entirely, and a comment there says index 1 means alternate node wherever it is tested. The rename does not touch this, because it changes neither the order nor the condition. The string-equality checks also keep working, since both sides use the same renamed accessor. I will keep the one-line unbraced if under the PDB check exactly as it is, so that no statement slips in or out of its scope.

A test should show that the destination combo still lists the original-node text first, and the alternate-node text second only when pdbName is empty. Picking the alternate node should still set DestType.AlterLoc and bit 0x1 in restoreDest. The seconds value picked in the time field should still end up in the restore date. Beyond that, the project needs a clean full GWT compile, and all localized property bundles should still resolve every renamed key.